The coin count view in the wallet area behaves backwards with respect to login. A signed-in user who taps it is sent to the login screen, and sees only the "coins" label with no balance. A signed-out user sees a ":count" suffix and never gets the login prompt. The view should show only the label while signed out and open login on tap. Once signed in, it should show the label followed by ":" and the current coin count, and refresh after a successful login. The view should also build cleanly against its base class and the shared helpers it uses.

Right now `CoinsCountView` checks `LoginManager.isLogin()` the wrong way round in three places. The click handler calls `LoginNavigator.openLogin` with the bottom-enter transition when the user is logged in. `updateCoinsText` returns an empty suffix when logged in and appends `":${VipManager.getCoinCount()}"` otherwise. The constructor subscribes to `"login_scu_event"` only when already logged in, so the refresh runs when it can't matter. The comments describe the same inverted behaviour, so I'll rewrite them along with the conditions. I'm negating each check rather than swapping the branches. That keeps the structure and the debounce tag on `R.id.id_tag_click` untouched, and it reads as "not logged in → prompt".

The subscription is still made only once, at construction, and only when `context` is itself a `LifecycleOwner`. Now that it is registered while logged out, a later login runs `enqueueVipSync()` and `updateCoinsText()`. A view built while already logged in doesn't subscribe, which is fine because its text already includes the count. A context that isn't a `LifecycleOwner` still gets no refresh on login, as before; I'm not changing that here.

Several adjustments are needed so the class compiles against its collaborators. `ACoinCountView` now takes `AttributeSet?`, and its `context` is non-null, so I'm making the constructor's `context` non-null too. The event bus reference moves from `xn.b` to `xn.b_2`, probably the same bus the bridge handlers post to with `b_2.c(...)`; that deserves a quick look. The string resource is resolved through this module's `R.string.coins_assets`. The scheduler is reached through `WorkSchedulerHolder.INSTANCE`, which is probably how that holder is exposed; I'll confirm its declaration. A test should pin down three things. Logged out, the text is exactly the label and a tap opens login. Logged in, the text is the label plus ":" and the count. Posting the login event to a logged-out view updates the text.